Tapping a clip card opens the clips player with only the clip id, not its collection. The player then cannot place the clip within its collection. A clip card should open the player at its clip inside its own collection, as other clip actions already do.

In handleClip I already refuse the action unless both clipId and clipCollectionId are non-blank. The old comment even admits that the card branch throws the collection id away. For ActionWrapper.Card I call Storyteller.openCollection with only clipId and the loading listener. The player starts without a collection, so the card's clip has nowhere to sit. The check passes and then half the data is dropped, which is the root of the bug. The smallest fix is to also pass collectionId = action.clipCollectionId in the card branch. Both values are known to be non-null and non-blank at that point. The card still opens as a single clip without pull to refresh, and it keeps its own error-handling listener.

I am not merging the card branch into the non-card path. That path opens the whole collection, and a card should stay a single clip. I also update both comments. A test should tap a clip card, take the next started activity, and assert that it is ClipActivity with ARG_CLIP_COLLECTION_ID and ARG_CLIP_ID set to the card's ids. It should check right after the start and not run frames, because the card's loading indicator would keep asking for them.